In FireBaseBridge, the loop that downloads each file in `_fileNames` from Firebase Storage keeps its per-file storage reference in a variable called `riversRef`. The name has nothing to do with these icon files and misleads anyone reading the code. It should describe what it points at, with no change in behaviour.

Inside the loop over `_fileNames`, the code builds a storage reference with `mStorage.child(_fileNames[_i])`. It then calls `getBytes(1024 * 1024)` on that reference and attaches an `OnSuccessListener` that logs success. The local is named `riversRef`, a name that probably came over from sample code and says nothing about icons. I'm renaming it to `iconFileRef` so the intent is clear. The reference is local to the loop body and used in only one place, the `getBytes` call right below, so only the declaration and that call change.

The 1 MiB limit, the comment about it, the listener and the logging all stay as they are. I could also rename other names or restructure the loop, but I'm keeping this to the one misleading identifier. No test is needed beyond checking that the class still compiles and that downloads log success as before.